The shared test helper class for the Robolectric tests has collected code that belongs in individual test classes, and the launch-and-settle routine is written out twice. The startup printout test repeats the activity-building code that the "follow the next started activity" helper already contains. Launching an activity should live in one reusable place, and helpers used by only one test class should sit in that class.

Right now Steps.follow() takes nextStarted(), resolves the component class name into an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), and runs idle(). StartApp.start() does the same resolve, build and idle by hand for the launcher intent. So there are two copies of the same routine, and any future fix to one could be missed in the other. I'll move the body of follow() into a start(Intent) helper and have follow() return start(nextStarted()). StartApp can then call Steps.start(launch).get() and drop its Robolectric import. I'm keeping follow() as a thin wrapper rather than making callers pass nextStarted() themselves, because its name reads better in the tests that already use it. One edge case: if no activity was started, or the intent has no component, the code hits a null before it gets to the class-name lookup. That was already true for follow() and doesn't change.

The picture(width, height) PNG builder in Steps needs android.graphics.Bitmap, android.graphics.Color and ByteArrayOutputStream. As far as I can tell only ContactListTest uses it, so I'll move it there along with those imports. Any other callers of Steps.picture still need checking. The tests should confirm that StartApp still prints the launch screen and that the follow-based tests still pass.